The forum topic list misbehaves in several ways. Long-pressing a topic titles the menu, shares and subscribes using the wrong topic, one row off, because the list's header spacer is counted as a row. On the first page, pinned topics and announcements show in reverse of the server's order. Infinite scrolling can stop loading new pages for good after some load outcomes. The fragment should act on the topic the user pressed, keep the server's order within each group, and always allow the next page to load. It also needs to build against the shared observable scroll view library and the reworked forum API result types.

The fragment's list carries a header spacer above the first topic, so positions from the list and indices into the adapter differ by `headerCount`. The context-menu paths ignore that. `onCreateContextMenu` calls `topicAdapter.getItem(info.position)`. The share item calls `shareTopic(info.position)`. `toggleSubscribe` takes a list position and uses it both for `topicAdapter.getItem` and for `ToggleSubscribeTask`. Each of them picks the topic one row below the one the user pressed, or runs past the end on the last row.

I will subtract `headerCount` wherever a list position turns into an adapter index, and nowhere else. `toggleSubscribe` still receives the raw list position from the menu handler, because it calls `getChildViewAt(position)` to flip the subscribe icon, and that lookup works in list terms. Inside it, the adapter lookup and the task's constructor argument get `position - headerCount`. Share is different: it only needs the topic, so I convert at the call site. An alternative is to convert once in the menu handler and pass adapter indices everywhere, but then `getChildViewAt` would need the offset added back, and the comment on that method already describes list positions. Keeping the list position until the adapter is touched seems less error-prone.

For pinned topics and announcements, the first-page merge inserts every item at index 0. That reverses each group, and the existing comment even documents [Y,X,B,A,T1,T2]. Users expect the server's order. I will keep a running insert index `at`, starting at 0 for pinned topics and reset to 0 for announcements. Announcements still land above pinned topics, each group keeps its order, and the result becomes [X,Y,A,B,T1,T2]. Deleted topics are skipped with `continue` before `at` advances, so they leave no gaps. I considered collecting a prefix list and calling `addAll(0, ...)`. The counter is smaller and keeps the existing per-topic flag setting in place.

The load task's `onPostExecute` returns early when the fragment is no longer added, and probably other branches leave `loading` set too. When `loading` stays true, the end-of-list trigger never fires again. Clearing `loading` as the first statement covers every outcome, including the detached early return and exceptions caught further down. The trigger still checks `hasMore`, so the unpaged StartedBy and RepliedBy modes will not refetch just because `loading` is false.

The surrounding code also moves. The observable list view and its callbacks now come from the `com.github.ksoichiro` library instead of the in-house `com.wellaren.view` copy, so only the imports change, assuming the APIs match. That still needs a compile check of the scroll callbacks. `ForumManager` now returns `ForumApi.Result` from `getTopicsStartedBy` and `getTopicsRepliedBy`, and the toggle-subscribe task should use the same type. I am replacing `ForumManager.Response` and `ForumManager.ActionResult` in those places, and the code still reads `result.data` and `result.success`, so I need to confirm `ForumApi.Result` exposes both, plus whatever message field `onPostExecute` shows. The call for the subscribe toggle in `doInBackground` may need the same look.

Tests should pin down four things. The merge of pinned [A,B] and announcements [X,Y] onto [T1,T2] must give [X,Y,A,B,T1,T2], and a deleted entry in either group must be dropped without disturbing the order. Long-pressing the first topic with one header present must title the menu, share and subscribe that same topic. The last row must not go out of range. Finally, after a failed load, or a load that finishes while the fragment is detached, `loading` must be false so a later scroll can trigger the next page.